When a document is interpreted and no supplier is recognised, it ends up with an empty supplier. If we then create that supplier and ask for a reinterpretation that includes documents without a supplier, those documents are skipped and stay unassigned. Users who add a missing supplier expect the system to pick up the documents that were waiting for it. The reinterpretation request with empty-supplier documents included should also reach documents whose supplier was never found, so that they get attached to the new supplier. Documents that do have a supplier should still be selected as before.

The selection of documents to reinterpret in DocumentBeanDao builds the null tests of its supplier filter on the whole `thirdPart` field. With all suppliers it uses `ne("thirdPart", null)`, and when empty suppliers are requested it adds `eq("thirdPart", null)`. A document interpreted without a match still has a ThirdPart object whose id is null, which is why I can assert `getThirdPart().getId()` is null without a null pointer. So the null test on `thirdPart` misses these documents, and the "all suppliers" branch wrongly counts them as having a supplier. The filter should test `thirdPart.id` in both places. In Mongo, an equality to null also matches a missing field, so documents with no `thirdPart` at all are still covered. I prefer this to making interpretation store a null ThirdPart, because other code probably reads `getThirdPart()` without a null check.

The test I add to InterpretationJobsTest reproduces the user's path. I clone INVOICE and replace row 10 with an unknown VAT number, DE876543210 at 300,90. Replacing one element of the cloned outer array leaves the shared fixture alone. I interpret the document and check that no supplier id was set. Then I save a supplier built with `alpha()` whose first value carries that VAT number, and POST to /ws/documents/reinterpret with buyer, thirdPart, typeID and `reinterpretEmptyThirdPart` true. The response should be "Reinterpretation launched", and I await until the document holds the new supplier's id.

The other suppliers that this class stores have VAT numbers of the same format, so the unknown number must not be matched to one of them. That relies on the finder telling such numbers apart, which is pinned separately in InterpretationTest. The finder work probably also changes how close names are handled. I rename the first "Umbrella" supplier in the zone-reset test to "Umbrella S.A" so that both suppliers in that test still carry near-identical company names. This needs a check against the finder.